The Robolectric job tests deal with the dialogs the main screen opens at startup in scattered, inconsistent ways. MeJobsTest dismisses only the anti-fraud notice, and other tests skip the startup prompts altogether. Every test that opens the main screen should clear these dialogs the same way, so flows reach the real screen and taps land reliably.

In MeJobsTest, the launcher flow checks only for the "请文明交友，谨防诈骗，不要轻易向陌生人转账" text and then clicks "确定". Any other startup prompt, such as the location permission reason or an update offer, is left open and can cover the tabs. ChatJobsTest clicks "确定" blindly, and other tests skip the startup dialogs entirely. The me-tab test also uses a local touch helper on "真人认证" and "旅币" instead of the host's normal click.

I am replacing these ad hoc checks with one shared answerStartDialogs helper on JobTestBase, and I will call it after every main-screen start across the suites. It needs a way to leave the update dialog open, because SettingsJobsTest's update test still has to tap "立即更新". Once the dialogs are gone, host.click should reach the rows directly, so touch can go. The tests should pin down that tapping "真人认证" lands on UserFaceAuthActivity and tapping "旅币" lands on AirCandyActivity.